The ad-loading error type is still called AdError2, and the name says nothing about what it carries: a numeric code and a message describing a failed load. Code that reports or receives load failures should use one clearer name for that type everywhere.

UrlAdLoader reports failures in three places. It forwards the error from the request's onFailed callback. It builds an error from the HTTP status code when a request finishes unsuccessfully. It fails at once with 404 "url empty" when the url is empty, and then no request is sent. All three use AdError2. The rename to AdFailure is mechanical: the constructor stays (int code, String message), and the codes and messages stay as they are. I only touch the type name, so behaviour does not change.

Because this is a type rename, every signature that names the type has to move together, or overrides stop matching. That covers AdRequest2.OnResultListener.onFailed, the onFail overrides in BaseAdLoader and CachedAdLoader, CachedFileLoader, and the LoadRequest and LoadCallback interfaces. Other users probably exist too, and a full build should catch any I miss. The existing tests still need to pass: status codes and the 404 "url empty" case still reach onFail with the same code and message.